Adding the article fragment to a screen on its own, for example onto the country screen by a plain fragment transaction, crashes while its views are set up. The fragment expects its tab titles and several lists to have been filled in by whoever creates it. It should start and resume with sensible defaults when nothing is passed in, so the old info tab can still be opened and exercised.

ArticleFragment declares tabTitles, funcList, fragments, enterTimes and leaveTimes as plain fields with no initial value. Its view setup calls viewPager.setOffscreenPageLimit(tabTitles.length), and a comment there warns that tabTitles must be set before initView. So when the fragment is added directly, say with a bare new ArticleFragment() on the country screen, tabTitles is still null and that line throws. The lists are probably used the same way later, for adapters, the pager fragments and the enter/leave time tracking, and would fail on first use.

I want the fragment to be safe to build with nothing passed in, not to add a guard at each place these fields are used. So I give each field a default where it is declared: empty ArrayLists for funcList, fragments, enterTimes and leaveTimes, and a default title array of "推荐", "视频", "专题" for tabTitles. If other code sets these fields before initView, it simply replaces the defaults, so that path keeps working. The offscreen limit still follows tabTitles.length, which is now three unless something overrides it. The caveat in the comment no longer applies, so I trim the comment to its first sentence. I still need to check whether anything rebuilds these lists, or relies on them being null to mean "not yet loaded". A test should attach the fragment to the country activity with no setup, let it settle, and assert that it reaches the resumed state.